Several of our Java runtime sources are full of casts that do nothing. Values are cast to the type they already have, or to Object right before being returned as Object. The credential-extraction code in auth_utils is one example. These casts make the code harder to read, hide the casts that do matter, and cause redundant-cast warnings in IDEs and linters. I want them cleaned out of this file and its neighbours. Behaviour must not change: the same errors, the same causes and the same results for every input.

The method in auth_utils base64-decodes the encoded user credentials. It turns the bytes into a string, splits it at the first separator and returns a two-element tuple of username and password. If the base64 decode fails, it returns an error built by auth_errors.prepareError with the decode error as cause. If the string conversion fails, it does the same with that failure as cause. Along the way it builds FPValue default-argument functions for indexOf and substring and registers their annotations through AnnotationUtils.processFPValueAnnotations. Several expressions carry casts that add nothing. The prepareError result is cast to ErrorValue and then to Object. The FPValue locals are cast to FPValue when they are passed on. The tuple instantiated from tupleType is cast to Object even though the method already returns Object.

The cause is only noise, not a fault. Each of these casts restates a type the compiler already knows. I plan to drop the (FPValue) casts on indexOfStartIndexDefaultFn and substringEndIndexDefaultFn, since those variables are declared as FPValue. I will drop the (Object) on the tuple return, and the inner (ErrorValue) on the two prepareError calls. I am keeping the outer (Object) around the prepareError returns. It is just as redundant, but I am leaving it so each edit stays small and uniform with the casts I remove elsewhere. The (ErrorValue) casts on decodedCreds and decodedCredsString stay. Those values are typed Object and really do need narrowing to match prepareError's parameter. The TypeChecker.anyToInt conversions and the ArrayValue and BString narrowings also stay, because they convert or narrow real Object values.

The one point to check is the (ErrorValue) downcast on the prepareError result. A downcast is not a pure annotation: if the declared return type were broader, the cast would add a runtime check that could throw ClassCastException. Dropping it would then change behaviour slightly. In auth_errors, prepareError ends by constructing a new ErrorValue, so its declared return type is probably ErrorValue. I still need to confirm the signature before relying on that. If it is ErrorValue, the cast is an identity cast and removing it changes nothing.

The same cleanup runs through sibling sources such as auth_errors, oauth2_errors, EventStreamWriter, WritableCSVChannel and ByteStream. There I remove similar identity casts on arguments, assignments and return values. In each case I need to make sure that removing a cast does not change which overload is picked. A cast on an argument can steer overload resolution, for example a (Type) or (Object) argument to a method that has several overloads. So I should look at each call whose argument loses a cast. processFPValueAnnotations already receives an uncast FPValue at one call site in EventStreamWriter, which suggests it accepts the plain variable.

For tests, the existing behaviour of credential extraction is what I need to pin down. Invalid base64 must give an error whose cause is the decode error. Bytes that are not a valid string must give an error whose cause is that failure. Input with no separator, or an empty username or password, must end in the shared error path with no cause. Only the first separator splits the input, so a password containing further separators stays intact, and valid input yields the username and password tuple. A build with redundant-cast warnings enabled should also show these warnings gone for this file.